The parameter names in the course detail presenter interface no longer describe what callers actually pass. For example, `getCourseState` says it takes a course type and project id. `saveNote` names its second argument a note status and puts the content last. The video and tab duration methods talk about course types and module sources. Anyone reading the contract to wire a call can easily put values in the wrong slots. I want the names on this interface, and on the catalog presenter's `getCourseDetailCatalog`, to match the real meaning of each argument: user, project, train, train task and course ids, and so on. Call behaviour must stay the same.

Today `ICourseDetailPresenter` declares about twenty methods whose parameter names reflect an older data model. They use names like `objId`, `source`, `bizTypeCode`, `orgid`, `moduleType` and `trainUrl`, and in the duration methods `trainIdForVideo`, `courseTypeForVideo` and `module_source`. The values flowing through these slots are now user ids, project ids, train ids, train task ids, course ids and task ids. The interface is the one place a view author reads to learn what to pass, so misleading names there cause wrong calls.

I checked each method, and the parameter types and their order do not change. `getCourseState` stays two strings. `loadResource` stays a TreeNode, a boolean, two ints, five strings and an int. `videoLength` and `compoundLength` stay a callback, six strings, an int, two longs and an int. Because of that, renaming only the parameters is a source-compatible change in Java. Implementations may keep their own names, and no call site needs to change. I prefer this to reshaping the signatures or introducing parameter objects. That would be a larger refactor touching every caller, and the problem here is documentation-level confusion, not a wrong shape.

The edge case I have to watch is where the slot meaning moves, not just the label. In `saveNote`, `content` moves from the last string slot to the first one after the int, and the trailing slot becomes `orgCode`. The type is the same, so nothing stops a caller from having passed content last all along. I need to check the implementation and the view's call to confirm which position actually carries the note text. Then the new name matches reality instead of introducing a swap. The same care applies to `getCourseDetail`, whose trailing boolean changes from `fromCache` to `scoreDialog`, and to `enroll`, where the first slot becomes `trainTaskId`. The new names should probably mirror whatever the implementing presenter uses, even where the spelling is unusual, like `CourseId` in `recommendFeedback` or `isfromFaceCourse`. Matching the implementation is what makes the contract trustworthy.

The Javadoc comments above several methods still mention the old ideas. One refers to index, number, thisNotesStatus and flag. Another talks about a wifi state where the boolean is now `autoPlay`. A third mentions isHasAuth and isNeedStudy where the parameters are now `enterExam` and `isfromFaceCourse`. Those comments need a separate look so they stop contradicting the renamed parameters. I'm keeping this change to the signatures themselves.

The catalog presenter has the same issue in a smaller form. `getCourseDetailCatalog` takes `courseId` and `courseType`, but the values are really the train id and the train task id. I'll rename those alongside this interface so both presenters used on the course detail screen speak the same vocabulary. After that, the implementing classes and the view code probably deserve a pass to align local variable names, though nothing forces it.

Since behaviour is untouched, a test should pin down argument routing rather than logic. For `saveNote` I'd call the presenter with distinct sentinel strings in every slot and assert the model request receives the note text where the content field is expected. I'd do the same for the id slots and the org code. For `videoLength` and `compoundLength` I'd assert that user, project, train and train task ids land in the matching request fields. That protects against a future swap that the types alone can't catch.